The spreadsheet member import misbehaves on imperfect files. An empty first row, a header with a missing cell, or a header cell holding a number makes the header check throw instead of just failing the format check. A rejected file also overwrites the group's member count with -1 or 0. Cancelling midway leaves the screen unaware that rows already saved have replaced the old members. The streams used to read the picked file and to write the exported workbook are never closed. Bad files should give the format-failure toast, the count should stay correct, and no streams should leak.

The header check reads row 0 of the sheet and calls getPhysicalNumberOfCells on it without a null check. Then, for each label, it calls row.getCell(i).getStringCellValue() and compares the result with label.alias. A sheet with no row 0 throws a NullPointerException, and so does a gap at one of the label positions. A numeric cell makes getStringCellValue throw because of the cell type. Each of these should count as a failed match. I'll treat a null row as zero cells so the existing "too few" branch returns false. A null cell returns false. Before reading a cell I'll set its type to CellType.STRING, so a header such as "7" is compared as text. The row reading probably already does this, and the two should agree.

In onPostExecute, mGroup.numberOfMembers is set to whatever came back, including -1 for a header mismatch and 0 for no saved rows. Neither case deletes the old members, since deletion only happens after the header passes. Writing the count there leaves the group showing a wrong number. I'll move the assignment inside the positive branch, next to the success toast and mEditListener.onImportDone().

Cancellation has the opposite gap. The no-argument onCancelled only dismisses the dialog. Once the header has passed, the old members are deleted and some rows may already be saved, but the screen is never told. The result-carrying onCancelled(Integer) receives whatever doInBackground returned. If that is positive, the old members are gone, so I'll update the count and notify the listener there too. I still need to check that doInBackground returns the saved count when it stops early. A null or non-positive result should only dismiss the dialog. I'm overriding the Integer variant, not keeping both, because AsyncTask's default onCancelled(Result) just forwards to onCancelled(), and the result is what I need.

The content resolver's InputStream is opened inside a plain try and never closed. On export, the stream from Files.newOutputStream is passed straight into workbook.write and dropped. I'll put both in try-with-resources. On export, the stream is closed before workbook.close(), which is the right order, since the bytes have already been written by then.

The test helper currently writes every value as a string. It needs to write all-digit values as numeric cells so a numeric header can actually be produced. The tests should then pin down four things: a mismatched header keeps group.numberOfMembers at 0; a header with "7" in it imports nothing instead of crashing; a file whose header row is absent imports nothing; and names() stays "null;" throughout.